The database creation callback still starts its background seed through our home-grown reactive wrappers (the action completable, the no-op observer and the scheduler pool). The rest of the app is moving onto RxJava 3 types. This callback should use the same library, so only one reactive stack is left to maintain.

Right now, when the database is created, DatabaseCallback builds a DatabaseSeedTask, wraps it in ActionCompletable, subscribes on SchedulerPool.io and passes a NoOpObserver. The call returns at once. The seed and the databaseCreated flag finish later on an io thread, and the outcome is discarded. I want to keep exactly that behaviour and only change the types. CompletableFromAction takes the same action, IoScheduler.io gives the io scheduler, and EmptyCompletableObserver stands in for the no-op observer, so the fire-and-forget semantics stay as they are. DatabaseSeedTask probably has to satisfy RxJava's Action interface now, and that still needs a look. I keep the explicit observer rather than a bare subscribe() because no disposable is stored here.

Other call sites, such as the favorite listener, the episode adapter and the view models, are moving to the same RxJava types in step with this. A test should check that the callback returns without blocking. It should also check that the seed still runs on the io scheduler and sets the databaseCreated flag.